ConfigHelper currently fails to compile, which blocks the build. It implements interfaces and overrides methods whose names and signatures do not match what the rest of the code declares: the resetter and flow-state types, the message-info lookup methods, and the flow-creation method. It also writes a ResidualBean field under the wrong name. The class needs to compile again, with the message-info and parsing behaviour it already has kept intact. The flow-creation path depends on coroutine internals that the app never reaches, so it only needs to fail clearly if anything calls it.

ConfigHelper is a kind-switched helper that claims a long list of interfaces. Several of those claims do not line up with the declarations elsewhere. It implements Resettable, where the pool resetter it should satisfy is Glide's FactoryPools.Resetter. It also lists FlowState. The message-info lookup is written as c_4 and d, but the factory contract other code calls uses isSupported and messageInfoFor. A composite factory that asks each member isSupported and then messageInfoFor cannot use ConfigHelper until the names match. The residual parser also assigns residualBean.timestamp, and the bean's field is time. I will rename the two lookup methods, declare MessageInfoFactory, swap in the Glide resetter, drop FlowState, and fix the field name. The logic stays the same: zzqm subclasses are supported, and their info comes from zzqm.i(...).f(3).

The createFlow body builds a Flow4 around a SuspendTask4 of kind 25. No such kind exists, and the body copies kotlinx-coroutines SharingStarted internals. I could try to rebuild those internals, but nothing passes a ConfigHelper where a FlowFactory is expected, so that work buys nothing. Instead I will make FlowFactory an Object-in, Object-out interface. The override will throw UnsupportedOperationException, and the old signature and body will be kept verbatim in a left-out, uncompiled file so they are not lost. The trade-off is that any call that does reach createFlow now fails loudly instead of returning a flow. That is acceptable only because no caller reaches it, and it is worth confirming again before merging.

Tests should pin down four things. isSupported is true for a zzqm subclass and false for an unrelated class. messageInfoFor still returns the info for a zzqm subclass. Parsing a residual entry fills category, name and time from the text. createFlow throws UnsupportedOperationException. The other kinds in the class are not touched by this, so a broader compile of the project is the main remaining check.